The swipe-to-refresh subscription still depends on our in-house disposable base and event observer, and it implements the refresh listener through an unclear interface with a method named f. It should work with standard RxJava observers and main-thread disposal, like the other UI bindings now being moved over, so refresh events plug into ordinary Observables.

Today SwipeRefreshSubscription extends DisposableBase and takes an EventObserver<Unit>. It implements a listener interface named i_2 whose callback is f(), and that callback emits Unit unless disposed.get() is true. On disposal it clears the layout's refresh listener. The observable bridge that creates this subscription is moving to Observable<Any> and passes a standard Observer<in Any>. That observer no longer fits the custom EventObserver type, so this class has to accept Observer<in Unit>. The click and text-view subscriptions are taking the same shape.

I'll extend MainThreadDisposable and implement SwipeRefreshLayout.OnRefreshListener directly. The callback becomes onRefresh(), the readable public listener name, in place of the unclear i_2/f pair. The disposed check becomes isDisposed. I'm keeping the guard because a refresh can still arrive after disposal while the listener is still attached, and that event must be dropped. onDispose still clears the listener. A test should check two things: a refresh before disposal emits Unit, and one after disposal emits nothing and leaves the layout with no refresh listener.